Shared UI values such as text colors, the accent color, the date-time format, and the theme and fingerprint composables are reached through unrelated holder classes like Spacing and CameraScreens, depending on the screen. They should all come from one place, so colors and formatting stay consistent and are easy to find.

The Wi-Fi send button reads `Spacing.secondaryTextColor` or `Spacing.textColor` for its label, depending on whether `selected` is true. Other screens read the same kind of values from different holders. The transfer detail and estimate summary use `Spacing` for colors, `dateTimeFormat`, `ThemeWrapper` and `Fingerprint`. The pro file list pulls its text colors from `CameraScreens`. A color named `textColor` on a spacing class, or on a camera class, is misleading. With several holders, one screen could also drift from another.

I'm pointing every caller at a single `AppScreens` holder instead of keeping aliases in the old classes. The button's behavior stays the same: it still switches to the secondary color while selected, and the duration string is untouched. Every other reference to these members in `Spacing` and `CameraScreens` probably needs the same update, so I'll search for them. A check should confirm the label color still flips with `selected` and the rendered colors don't change.